The home screen shows battery current wrongly. Android reports these values in microamperes, but the screen shows the raw number with an "mAh" label. A charging current of 1.2 A appears as " 1200000mAh" when it should read " 1200mA". Every time the screen comes back to the foreground, another battery listener is added and never removed, so listeners pile up for as long as the activity lives. Also, when the user has never picked a language, returning to the home screen overrides the device language. It should leave it alone. ChargeLevelActivity and Setting have the same listener and language problems.

In HomeActivity, dataLoad builds a new anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED in a local variable and registers it. Going by the existing comments, dataLoad runs from onCreate and again from each onResume. Each call leaves the previous receiver registered with no reference left to unregister it, and nothing in onDestroy cleans up. Inside onReceive, a timer reads BATTERY_PROPERTY_CURRENT_AVERAGE and BATTERY_PROPERTY_CURRENT_NOW from BatteryManager and writes them straight into txt2 and txt1 with an "mAh" suffix. Those properties are instantaneous or averaged currents in microamperes, not charge, so both the magnitude and the unit are wrong.

For the leak, I move the receiver into a field. At the start of dataLoad, if a receiver already exists, I unregister it before building and registering the new one. In onDestroy I unregister it once more. That way exactly one receiver is registered at any moment between onCreate and onDestroy. Registering once in onCreate and skipping it on resume would also work, but dataLoad does more than register, and the sticky broadcast is what refreshes the level right away on resume. Swapping the receiver keeps that behaviour. Because onCreate always runs dataLoad, the field should be set before onDestroy can run, so the unconditional unregister there probably cannot hit a null. ChargeLevelActivity has the same local-receiver pattern in its own dataLoad and needs the same field, guard and onDestroy unregister.

For the units, I divide each property by 1000 and change the suffix and the log text to "mA". This is long division, so fractions of a milliampere are truncated, which is fine for display. The values can be negative while discharging on some devices, and dividing keeps the sign. I am not touching which variable feeds which TextView. txt1 still shows the CURRENT_NOW reading and txt2 the average, which matches the labels shareText uses.

For the locale, onResume reads Locale_KeyValue with an empty default and passes it to changeLocale unconditionally. An empty tag probably ends up as a root locale and pushes out the device language. Only calling changeLocale when the saved value is non-empty keeps the device language until the user picks one. Setting has the identical call and gets the same guard.

Tests should feed currents in microamperes, for example 1_200_000 and 950_000, and expect " 1200mA" in txt1 and " 950 mA" in txt2 on launch and in the share text. The launch test should drive the activity through pause and resume and then count the application's registered receivers whose class is an inner class of HomeActivity, expecting exactly one. After pause, stop and destroy, it should expect zero. A settings test should set a non-English default such as Locale.GERMANY with nothing saved, start HomeActivity and Setting, and assert the default locale is still Locale.GERMANY.